The Javadoc comments on tests in CardTest (and likewise LoginTest and UserTest) begin with "Job N:" labels such as "Job 19:". These numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks.

Each test in CardTest has a one-line Javadoc starting with a job number: "Job 19:" on claimVoucher, "Job 20:" on myVouchers, "Job 21:" on pickNoVoucher. The numbers refer to some outside work list, so they mean nothing to a reader and will go stale. The rest of each sentence already says what the test asserts, for example that picking "no voucher" answers OK with CARDID 0 and an empty TITLE.

I will drop the prefix and capitalise the first remaining word, leaving the wording otherwise alone. I am not renaming tests or adding references elsewhere, because the description is what matters. LoginTest and UserTest carry the same pattern, including "Job 10 signed in:" and "Job 10 signed out:". In those two, the leftover "Signed in" or "Signed out" is worth keeping because it tells the two meTab tests apart. This is only comments, so behaviour does not change. No new test is needed, though the suite should still compile and pass.